The title bar's left and right button kinds have short, unclear names (`b`, `b_2`, `c_2`), and different fragments refer to them differently. Every screen should use one set of descriptive names so the BACK/MENU/NONE logic is easy to read and stays consistent.

SettingsFragment defaults its title bar left button to `AMSTitleBar.b.BACK`. When the screen is opened with a true "fromBottom", it switches to MENU if the host HomeActivity has the side menu enabled, and to NONE otherwise. It then forwards `onTitleBarAction(buttonType: AMSTitleBar.b)` to `showWithLeftButton`. ProfileFragment, CustomWebFragment and PostBlogListFragment do the same thing but spell the left kind `b_2`, and PostBlogListFragment uses `c_2` for SEARCH and BOOK. Readers have to guess what these names mean, and having both `b` and `b_2` invites confusion. I still need to check whether they are really one type.

I'll give AMSTitleBar proper `LeftButton` and `RightButton` types and move every caller onto them. I won't add aliases over the old names, because aliases would keep the unclear spellings alive in the code. Kotlin overrides must match their interface exactly, so the listener interfaces that declare `onTitleBarAction`, `onTitleBarClick`, `setLayout` and `onItemSelected`, plus the `showWithLeftButton` and `setLeftButton` helpers, all need the new parameter types in the same change. The web view title bar also has to use `LeftButton`.

A test should confirm that the defaults stay BACK. It should also check that "fromBottom" yields MENU when the side menu is on and NONE when it is off, and that SEARCH and BOOK still dispatch correctly.